The `PreferenceFlow` constructor takes a Boolean named `key`. That name reads like a shared-preferences key, but the Boolean really decides whether the current value is emitted before any change. Call sites such as `key = false` are misleading. The parameter and its doc should say what it actually controls.

Right now `PreferenceFlow` takes `key: Boolean`, and inside the `callbackFlow` it is used only as a guard: if it is true, the current `property.get()` is sent once before the change listener is registered. The KDoc even says "first its current value when [key] is set". In a class built around SharedPreferences, a parameter called `key` suggests a preference key or a filter on which key changed. Nothing here does that, because the listener ignores both of its arguments. A clearer name, `emitInitialValue`, fixes this without changing what the class does. I prefer that over splitting the class or using an enum, because one Boolean is enough.

The rename is source-breaking for named arguments. `AppPreferences.createPreferenceFlow` passes `key = false`, so it has to become `emitInitialValue = false`. I should probably search for other callers too. Behaviour does not change, so tests should keep checking two things: no value is emitted up front when the flag is false, and exactly one value is emitted up front when it is true.